The video player screen only handles clips shorter than a minute. Elapsed and total times are shown as "00:" plus the raw seconds, so a 75-second clip reads "00:75". When playback finishes, the position is forced to a fixed ten seconds. After pausing and resuming, the progress bar stops moving. Leaving the screen while a video plays can crash, because the background position check can still touch the player after it is released. Times should read as minutes and seconds, completion should show the real end, progress should keep updating after resume, and closing the screen should be clean.

Right now every place that shows a time in this activity builds the string by hand. If the value is under 10 it prefixes "00:0", otherwise "00:". That happens in the poll-tick branch of the handler, in the seek-bar drag callback, and in onPrepared for both current and total time. It only works below a minute. onCompletion is worse: it sets currentTime to 10 and writes the literal "00:10", so any clip that isn't exactly ten seconds ends with the wrong number and a currentTime that doesn't match totalTime. I'll replace each of these with a single format of minutes and seconds, currentTime / 60 and currentTime % 60, both zero-padded to two digits. In onCompletion I'll use totalTime for both the value and the label. I'll pin the format to Locale.US so the digits stay ASCII whatever the device locale is. The handler comment that documents the format needs updating to match, with an example like 75 giving "01:15".

The frozen progress bar comes from how polling starts. The poll Runnable goes to the executor only once, from the MEDIA_INFO_VIDEO_RENDERING_START info callback, and it loops while isUpdateBar is true. Pausing clears that flag, so the loop ends. The play button sets isUpdateBar back to true and calls start(), but nothing submits the task again. I could build a new anonymous Runnable in the play handler, but that would duplicate the loop body. Instead I'll keep a reference to the one Runnable in a pollTask field, assign it when it is first submitted, and resubmit it on resume. It stays null until rendering has started, so the resume path has to check for that. One thing still needs a look: if the user pauses and resumes inside one sleep interval, the old loop may see isUpdateBar true again and keep running next to the new one. Whether that gives two pollers depends on how the executor is created, probably a single-thread executor, which would queue the second run.

The crash on exit is a race. onDestroy stops the player, releases it and sets mPlayer to null, while the poll thread may be about to call getCurrentPosition. The loop already takes the lock around that read, so I'll make onDestroy hold the same lock while it clears isUpdateBar, stops, releases and nulls the player. Inside the lock, the loop will recheck isUpdateBar and mPlayer before touching the player and break if either says stop, unlocking first. I'll also call shutdownNow on the executor at the start of onDestroy. Nothing currently shuts it down, and interrupting it also wakes a thread that is sleeping between ticks.

init() creates a new MediaPlayer every time without dealing with the previous one. If it runs more than once, probably when the surface is recreated, the old player is leaked. Releasing any existing mPlayer before building the new one fixes that cheaply.

Edge cases: clips of an hour or more will show minutes above 59, for example "75:00". That's acceptable for this screen and far better than the current output. A zero or unknown duration formats as "00:00". The percent calculation in the tick already divides by totalTime, and I'm not changing that.

For testing, I want to check that 7 seconds formats as "00:07" and 75 as "01:15". Completion should show the real total. The bar should advance again after pause and resume. Destroying the activity mid-playback should not throw. Calling init twice should leave only one live player.